The GameToast class keeps its Toast in a field called makeToast, which reads like a method name, not a field holding a toast. That makes the class harder to follow. The field should get a plain noun name that says what it holds, and behaviour must stay exactly the same.

GameToast's constructor posts a Runnable to the activity's UI thread. That Runnable builds a short-duration Toast from the message, stores it in the package-private field makeToast, and shows it. The javadoc already explains that the field is filled in later, on the UI thread, and not by the time the constructor returns. The trouble is only the name: makeToast echoes Toast.makeText and sounds like an action, so anyone reading the field has to check what it actually holds. I'm renaming it to toast and updating the javadoc sentence that mentions it. The constructor logic stays as it is.

Since the field has no access modifier, other classes in the same package may read makeToast directly, perhaps to cancel a toast. I need to search the package for those references and update them, or compilation breaks. Nothing about timing or threading changes, and the field can still be null right after construction. A test would only need to confirm that building a GameToast still shows the message.